Settings screens open the wrong page, show the wrong title and log the wrong analytics name for some entries. The contact types are in alphabetical order, but the screens expect a fixed order. The single sign-on account info entry is missing, and volume key settings is listed although it has no page. Each entry should open its own page again.

ContactType is in alphabetical order: APP_INFO first, then ARCHIVE, with FAST_LOGIN before HOME_PAGE_SETTINGS and VOLUME_KEY_SETTINGS last. The class comment says SettingsViewModel titles, SettingsActivity pages and analytics names all switch on the ordinal. So any reordering moves every later entry onto another page. The sorted order probably broke that. I need to restore the order those screens switch on: ARCHIVE, APP_INFO, SSO_ACCOUNT_INFO, CONTACT_US, HOME_PAGE_SETTINGS, INSTRUCTIONS, NOTIFICATION, FAST_LOGIN, QA, READ_LIST, SCREEN_SLEEP_SETTINGS, USER_TERMS. VOLUME_KEY_SETTINGS has no slot in that order, so I drop it.

Replacing the ordinal switches with explicit mappings would be sturdier. But it touches every one of those screens, so for now I restore the order and note in the comment that NOTIFICATION has no page. Any code still using VOLUME_KEY_SETTINGS needs a look. BookcaseType has the same problem with BookcaseViewModel and needs the same fix. A test should pin each constant's ordinal.